In the network designs list, each row's code label is blank, and typing in the list's search box never finds a design by its name. Users should see each design's name on its row and be able to narrow the list by searching for that name.

When the records are parsed, each one is split on "#". Each record with more than four fields becomes a CheckableItem whose code argument is an empty string and whose name is fields[1]. That means the row's codeView stays empty and no search text can match a design. The simplest fix is to pass fields[1] as the code as well as the name. Teaching the adapter or filter to fall back to the name is another option, but it would affect every other list that shares them. A record with fewer than five fields still leaves a null slot that goes to the adapter. I am not touching that here.

Once search actually narrows the list, the row's menu click has to index the visible items instead of all items. Otherwise a filtered row would open the wrong design, so the click listener changes with this. A test should check three things. The row's codeView shows "Ring plan". Searching "zzz" leaves zero rows and "ring" leaves one. With two designs and the list filtered to "ring", starting the design from the row's menu opens the Ring plan's id.